The bulk-read ("tokuyomi") screen and its summary view refer to their views through `R.ResourceIds.*` identifiers. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the rest of the project. The screen's binding code, its annotated fields and click handlers, and the summary view's bindings all need to use the standard view-ID constants. Afterwards the close button, description link, read button and the labels inside the summary view should bind and respond to clicks as before. That keeps the feature compiling and working alongside everything else that uses `R.id`.

Right now `TokuyomiActivity_ViewBinding` looks up every view through `R.ResourceIds.<name>`: `close_image`, `date_text`, `description_text`, `tokuyomi_description_text`, `tokuyomi_full_button`, `tokuyomi_progress`, `button_tokuyomi` and `tokuyomi_button_text`. The same constant goes into both `Utils.findRequiredView` and `Utils.castView` for the three clickable views, and into `findRequiredViewAsType` for the rest. The `@BindView` and `@OnClick` annotations in `TokuyomiActivity` and the bindings for `TokuyomiView` use the same `R.ResourceIds` prefix.

The aapt-generated resource class puts view IDs in the nested class `R.id`. The name `R.ResourceIds` is unclear to me, and I'd rather not depend on it. These call sites should use the standard constant so they resolve against the real generated IDs. The resource names themselves are correct and stay exactly as they are; only the container class in each reference changes.

I could keep `R.ResourceIds` and define it as an alias class somewhere. That would add another layer to maintain and would still differ from how ButterKnife-style code normally refers to IDs. Switching every reference to `R.id` is simpler. It also keeps the hand-written annotations and the binding class in agreement, which matters because the binding has to find the same IDs the annotations name.

So this one file isn't the whole job. `TokuyomiActivity` needs its eight `@BindView` fields and three `@OnClick` methods updated. `TokuyomiView` and `TokuyomiView_ViewBinding` need the same treatment for `tokuyomi_layout`, `tokuyomi_title_text`, `chapter_count_text`, `before_point_text`, `after_point_text`, `discount_ratio_text`, `description_text` and `empty_image`. `description_text` appears in both the activity and the view, so both must point at `R.id.description_text`. I should also search the rest of the project for leftover `R.ResourceIds` uses, and probably look at whether anything still defines that class.

The rest of the binding logic stays the same. `closeView`, `tokuyomiDescriptionView` and `tokuyomiButtonView` are still kept so the listeners can be detached on unbind. The `DebouncingOnClickListener` wrappers still call `onClickClose`, `onClickTokuyomiDescription` and `onClickTokuyomiButton`. The error-message strings naming each field and method are untouched.

For verification, the project has to compile with no remaining `R.ResourceIds` references. An instrumented test that launches the tokuyomi screen should confirm that every required view binds without an exception from the required-view lookups. It should also check that the views have the expected types (`ImageView` for the close and read buttons, `ProgressBar`, `TokuyomiView`), that tapping the close image finishes the activity, and that tapping the description text reaches the presenter's `showDescription`. Inflating `TokuyomiView` on its own should likewise bind all eight of its fields.